The action dispatcher talks to the settings and control objects through opaque single-letter methods: a(...), j(), n(), m(), and so on. For the "con" bitmask in particular, thirteen different one-letter calls are mapped to bits by position alone. Nobody reading the dispatcher can tell what any call does or confirm that each bit reaches the right behaviour. We want the resume/monitor, suspend and conflict-bit paths to read clearly in terms of what they do. Observable behaviour must stay the same, including call order and which bits fire.

Today the dispatcher handles resume and monitor by writing settings 80 and 146 through app.getSettings().a(Integer.valueOf(...), Boolean.valueOf(...)). Resume writes true to both and the other branch writes false. It then calls app.getControl().a(actionId). The suspend path computes dur, multiplying by 60000 in one branch, and passes it to an overload a(dur, "", 1, actionId, false). It stops the service when dur equals Long.MAX_VALUE. The "con" path tests bits 1 through 4096 from low to high and calls a distinct single-letter method for each set bit. Because every one of these names is meaningless, the mapping can only be checked by reading the control class. Two overloads called a on the control object make it worse.

I plan to give the settings object a typed setBoolean(int, boolean). That removes the boxing noise and makes it obvious that these are boolean flags. On the control object, the single-argument a becomes resumeByAction and the five-argument a becomes suspendByAction. I could give each conflict bit its own descriptive method, which is the shape the current code suggests. Instead I am folding them into one addConflict(int) that takes the bit value. With one entry point the bit is the argument, so the mapping from bit to behaviour lives in one place in the control class. It cannot drift silently through a misordered call list.

The riskiest part is that the current order is not alphabetical. Bit 2 goes to n, 4 to m, 8 to l, 16 to k, then bit 32 jumps to o. So addConflict must map each bit to exactly the method it replaces, not to whatever order the letters suggest. The dispatcher must keep testing bits low to high and allow several to fire. Bits above 4096 must still be ignored, and a missing "con" must still read as 0. The settings writes still have to happen before resumeByAction, which relies on seeing the new values. Other call sites of the old names in the settings and control classes probably exist and need updating too. Whether any other caller depends on the boxed a signature still needs a look.

A test should pin several things. "con" values with a single bit and with combined bits must produce the same underlying effects as before, in the same order. Bits above 4096 must be ignored. Resume and monitor must leave settings 80 and 146 true and false respectively before the control call. The suspend path must still pass dur through unchanged apart from the existing minute conversion, and must still stop the service only when dur equals Long.MAX_VALUE.